The living-body detection activity no longer builds against the current face-detection view, preview surface view and combination-process helper. Its calls into them are written for their older Java-style accessors: it reads the hollow rect and the anti-remake and police-check flags as properties, passes the surface rect through a setter, and registers the completion callback through a setter-style listener method. These calls need to match the APIs those classes expose now, with no change in behaviour. Detection, the countdown layout, the 1001, 1008 and police-check error codes and the completion handling must all work as before.

The activity talks to its collaborators through Java-interop shapes. It reads `faceDetectionView.hollowRect` as if it were a getter-backed property and hands it to `surfaceView.setPositionRect`. It registers completion with `combinationProcessHelper!!.setOnCompleteListener { ... }` through SAM conversion. It tests `isNeedDoPolicCheck` and `isNeedDoAntiRemake` as synthetic boolean properties. Those shapes work only while the targets are Java classes. The targets now probably expose Kotlin declarations. The hollow rect comes from a function named `getHollowRect()`, which Kotlin callers cannot reach as `hollowRect`. The surface's rect is a real `positionRect` property. The completion hook is a function-typed `onCompleteListener` property. The two flags are plain functions. So every one of these call sites fails to resolve.

The fix is to call each member the way it is now declared. I read and call `getHollowRect()` and assign `surfaceView.positionRect = hollowRect`. I assign the existing lambda to `onCompleteListener`, and I call `isNeedDoPolicCheck()` and `isNeedDoAntiRemake()` with parentheses. I could instead add Java-style shims or `@JvmName` annotations in the other classes so this activity stays untouched. That would keep two styles alive and hide the real API. `responseRegion` and its fields are still used as properties, and they probably already resolve, so I leave them alone.

Behaviour must not move. The lambda body stays the same: it still acts only when `isLivingDetectOver` is true. The 1001 check still fires when either `name` or `idcardNumber` is empty while police check is needed. The remake check still runs before police check and returns 1008 first. I still need to look for other callers of these members elsewhere in the project. A test should confirm the build succeeds. It should also pin the result codes: 1001 when a required field is missing, 1008 ahead of any police-check outcome, and the network-error mapping to 1012. It should also check that the countdown layout still sits relative to the hollow rect.